The option trade action controller still uses the old field and method names of the shared order entity, the trade fee bean, the contract title utility and the trade view, so it no longer fits those classes. It needs to use their current API while behaving exactly as before. That covers how the confirm dialog is filled, how the reference and market prices are chosen, when an order is marked as not tradable, which endpoint an order goes to, how fees are read and how input is reset after a successful order. Option trading must keep working the same way.

Right now this controller reads ContractOrderPlace through getters like getPriceType, getOrderPriceType, getLastPrice, getAskPrice, getBidPrice and getIndexPrice. It flags bad orders with setValid(false), reads fee rates through getMakerOpenFeeRate and its siblings, builds the contract kind label with FutureContractUtils.getContractKindText, and calls resetInput(false) on the trade view. The shared classes behind these calls now have different names. The dialog fragment and the presenter are moving to the renamed helpers and listeners too, so this controller is probably one of the last places still using the old API. It has to be brought in line or the option module won't hold together.

The mapping is mostly a one-to-one rename, but one pair needs care. The entity's old getPriceType was the local price mode: 1 means an entered price, 6 means lightning close, and anything else means a market-style price resolved from the book. The old getOrderPriceType was the string sent to the API. Under the new names, the local mode is getTradePriceType and the API value is getPriceType. So every check against 1 or 6 has to move to getTradePriceType. That covers the confirm dialog, resolvePrice, placeOrder, placeLimitOrder's request and requestLimitOrder. Every argument passed to OptionApi's placeOrder, placeTriggerOrder and lightningClosePosition has to move to getPriceType. If I swap these by mechanical search-and-replace in the wrong order, the code still compiles but sends the wrong value to the server, so I'll edit each site deliberately.

The book prices map by meaning. The best ask is now getSellFirstPrice and the best bid is getBuyFirstPrice. The reference price logic stays as it is: the last price (now getLastPriceNew) wins when it is nonzero. Otherwise a buy falls back to the ask and a sell to the bid, and if everything is zero the reference price is left untouched. resolvePrice's default branch keeps the same rule: the ask or bid first, then the last price. The index price is now read through NumberFormatUtil.toBigDecimal instead of BigDecimal.valueOf. That works for the confirm dialog and for the zero check in placeLimitOrder, which must still toast, re-enable the order button and abort. The old BigDecimal.valueOf call only fit a numeric value, so I'll check what getIndexPrice returns now and how toBigDecimal treats empty input.

The validity flag becomes setCanTrade(false) at every place that used setValid(false). That means the zero-amount check, the not-enough-available check, which still skips trigger orders (order type 1), and the minimum amount checks in the coin-unit path. The dialog fragment's comment says placeOrder does nothing when isCanTrade is false, which matches this rename. The fee mapping is open maker, open taker, close maker and close taker, in place of maker/taker open/offset. Open corresponds to open and offset corresponds to close, and I must not cross maker with taker. The contract kind label comes from getOptionTitle with the same arguments. After a successful order the view's resetInput now takes no argument. I'll check that its reset behaviour matches what false used to mean.

I don't see a reason to add adapter methods on the entity that keep the old names. The other callers are already moving to the new API, and aliases would keep the confusing getPriceType meaning alive in two forms.

Tests should pin down several things. Type 6 orders go to the lightning endpoint, and the API price type argument is the entity's getPriceType. A non-1 trade price type blanks the price before submitting. The reference price prefers last, then ask for a buy and bid for a sell, and stays unchanged when all are zero. A zero amount or an insufficient available amount leaves canTrade false, except that trigger orders skip the availability check. The four fee rates land in the open and close slots correctly. A zero index price stops a trigger order.